Several screens read theme colours as ZaltavelTheme.colors, ZaltavelTheme.textColors and ZaltavelTheme.currentTextColors, but the theme object does not offer those names, so the calls do not resolve. They need to work and return the active theme's colours, with no second copy of the palette.

Today the theme object exposes colorScheme, extendedColors and typography, plus current* aliases that each point back to one accessor. It also has @JvmStatic helpers such as currentColorScheme(composer) and currentExtendedColors(composer), which run through read(composer). Nothing returns the two colour sets together, yet callers expect a combined object with roles like primary, divider and text, and a separate text-colour group. ZaltavelThemeColors already pairs the Material scheme with the extended colours, so I can give it those role properties and a textColors accessor. The theme getter then builds it from the existing colorScheme and extendedColors.

I am choosing this over a new CompositionLocal or a stored field because the pair then always matches the current scheme, with one source of truth. Each read allocates a small data class, which is probably acceptable. textColors and the currentTextColors alias delegate to colors, and a @JvmStatic colors(composer) sits beside the other composer-taking helpers for callers that use that form. The sheetHandle and checkTick extensions on ColorScheme, and the card and chip aliases on the extended colours, cover the other names those screens use. A test should check that, inside the theme, colors.colorScheme and colors.extendedColors equal the individual accessors, that textColors.primary equals textPrimary, and that colors(composer) returns the same value.